When the Play Store app is not installed on the device, tapping the premium entry in the account settings sheet should not try to show the in-app subscription presentation, since it cannot work without the store. The app should send the user to the subscription web page instead. There is no test covering this path today, so a regression could ship unnoticed. The wanted outcome is a test that pins this behaviour down.

The subscription tests currently reach the account settings through a single helper, restoreFromSettings. It clicks toolbar_account, idles, finds the BOTTOM_SHEETS_SETTINGS_FRAGMENT_TAG sheet, pulls the AccountFragment out of that sheet's child fragment manager by ACCOUNT_CONTAINER_FRAGMENT_TAG, and clicks settings_restore. The new case needs the same AccountFragment but has to click settings_premium. So I will split the navigation into its own helper that returns the AccountFragment, and restoreFromSettings will call it and click restore as before. I prefer that to copying the lookup chain into the new test, because if the sheet's tags change, only one place breaks.

For the test itself, I remove com.android.vending from the shadow package manager of FensaTorApplication.instance before clicking premium, then idle. The next started activity should be an ACTION_VIEW intent whose data string equals ContentFetcher.getSubscribeUrl(). The test also asserts that find returns null for SUBSCRIBE_PRESENTATION_FRAGMENT_TAG, so that the in-app flow is not also opened alongside the browser. Whether the production click handler already checks for the store package this way still needs a look. If it checks some other way, for example through a billing client error, removing the package may not exercise that branch.